Each screen applies the NanumBarunGothicBold font by looking up its text views, edit fields and buttons one at a time. Any view that gets added or renamed in a layout silently keeps the default font, and the same boilerplate is repeated in every activity. The whole screen should pick up the font, with no per-widget upkeep.

Right now, in ReportFinishActivity, onCreate casts textView, tvTitle, etMemo and btnFinish one by one and calls setTypeface with FontCache.getTypeface(NanumBarunGothicBold). UserAuthStartActivity does the same for its own widgets. The cause of the drift is that the font list lives in code, separate from the layout, so the two fall out of step. I want one call to FontCache.setFont, passed the activity's content root (android.R.id.content) and the font name. It should walk the view tree and set the typeface on every TextView it finds. EditText and Button both extend TextView, so they are covered too. The alternative is a custom TextView subclass in every layout, which touches far more files.

The walk has to recurse into ViewGroups and skip views that aren't text-bearing. setContentView must already have run, which it has before this point. The tvTitle setText call afterwards is unaffected. The Button import becomes unused. A test should check that every TextView descendant, nested ones included, ends up with the cached typeface.